Book exposes its per-book text styling as "render options", while the collection (Scripture) exposes the same kind of object as a text style. This mismatch makes the style-merging code in search pages, the books XML handler and preferences harder to read. Book should use the same text-style naming as the collection.

Book holds a TextStyle in a field called renderOptions. The constructor enables it, and getRenderOptions() returns it. Callers like SearchPage, BooksXmlHandler and Preferences.getFontFor work with it right next to collection.getTextStyle(). In BooksXmlHandler the result even lands in a local called textStyle, so the two names sit side by side for the same concept. I'm renaming the field to textStyle and the accessor to getTextStyle(), to match the collection. I'm not adding an alias or keeping the old getter as deprecated, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The style is still enabled in the constructor, and the isEmpty and hasNoFontFamily checks still decide which books contribute rules. Every caller of getRenderOptions has to move. That covers the three files I know about, but I should search the whole project, since further files probably call it too. The comment in getFontFor still says "render options" and is worth updating to "text style". If there is a test, it should check that getTextStyle() returns an enabled style on a new Book and that getFontFor merges book rules as before.